The game screen and the menu canvas no longer agree on names. The game screen still reads a menu highlight, a return-to-title flag, a key-reset field and a text-wrapping helper under names the canvas does not use, so the game cannot be booted and driven end to end in the headless emulator harness. I want the game screen aligned with the canvas. I also want two in-game faults fixed: a crash in the scene with the respawning actor when that actor slot is empty, and a hint timeout that skips a line when it should only count a mistake.

Today GameScreen reaches into its canvas in several places. paintMenu outlines the entry at canvas.tag. The game-over and end-of-scene paths set canvas.returnToMenu before setState((byte)3). Three key handlers reset canvas.keyTimer to -100 after a press. Dialog pages are built with canvas.loadLevelCodes(helpTexts[n], screenWidth - 40, font). The canvas uses different names. Its selection index is selectedIndex, which the new MenuTest reads after LEFT and RIGHT presses. It is also renaming dialogActive to hudVisible, which GameScreen already uses. So the mismatch lies on this side, and nothing runs until it is fixed.

The fix is to use the canvas's names: selectedIndex for the highlight, needsClear for the flag set before going back to state 3, pressedKey for the key reset, and wrapText for splitting help text into lines of at most screenWidth - 40 pixels. Each old name matches one of these by how it is used. The value -100 is written where a pressed key is cleared. The helper takes a string, a width and a font and returns dialogLines, so it wraps text rather than loading level codes. The flag is set just before the canvas changes state, which fits a "clear the screen next frame" meaning. I could add aliases on the canvas instead, but two names for one field would drift apart again. I still need to check that needsClear, pressedKey and wrapText exist on the canvas with the types and signatures these call sites expect. The comments above menuLabels and paintMenu should name selectedIndex too.

Once the game runs headless, two faults matter. In the tick for the actor with tag 239, the code reads actors[29].x and actors[29].y without checking the slot. If that slot has not been filled, or has been cleared, this throws. The outer test should check actors[29] != null first, so the off-screen checks and the reset to x 0 at one of three heights only run when the actor exists. A null slot then means the branch does nothing that frame.

The second fault is in advanceHint. After animTicks passes 60 it increments dialogIndex, sets lineDone, increments mistakeCount, and sets lineWrong. The index probably also moves on wherever lineDone is handled, the same way it does for a line the player finishes. If so, a timed-out line moves the index twice and the player never sees the next line. I'll drop the increment here and keep the mistake count and flags. Before relying on that, I need to confirm that whatever consumes lineDone really does advance dialogIndex. Otherwise the hint would stall on one line.

The rest of the surrounding logic stays as it is: the screenId and stepCounter conditions that send the player back to the title, the lives <= 0 check on screens 19 and 21, and the frameTick > 25 wait on screen 26. Only the name of the flag they set changes.

Tests run through the harness, which boots the MIDlet and presses keys. One should check that the pause menu outlines the entry at the canvas's selectedIndex. Another should play until lives reach 0 on screen 19 or 21 and confirm the canvas reaches state 3. The help dialogs on screens that use wrapText should produce non-empty dialogLines. A scene test should run the tag-239 tick with actors[29] null and expect no exception. A hint test should let the timer pass 60 ticks and expect mistakeCount up by one, lineWrong set, and the next line still shown.